The appointment code keeps force-casting its client context to LifeSdkClient before passing it to the AppointmentUtils helpers that build the AIS e-services pseudonym, create pseudonym todos and mark reminders for practices. The casts appear across the legacy appointment service, the reminder helper, the waiting-list service and AppointmentUtils itself. They add noise and an extra import. They also tie callers to one concrete client type, so a context of another kind would fail only at runtime. The code should pass the context as it is, with the compiler checking the types, and behaviour should stay the same.

Today every call in LegacyAppointmentService that needs the encrypted pseudonym, whether for fetching, editing or sending an appointment, looks the same. It calls AppointmentUtils.getAisEservicesData((String) null, (LifeSdkClient) this.context). The two booking paths call createPseudonymTodo((LifeSdkClient) this.context, ...) in the same way. Right next to that, createAppointmentTodo(this.context, ...) takes the context with no cast at all. That inconsistency suggests the helpers can take the context type directly, and that the LifeSdkClient casts only narrow the type at the call site.

A downcast like this is a runtime check. If the declared type of the context is wider than LifeSdkClient, any context that is not a LifeSdkClient throws ClassCastException, and the compiler cannot warn about it. If the declared type already fits, the cast does nothing and just clutters the code. Either way I want the helper's parameter type to carry the constraint, not every caller. I still need to check how AppointmentUtils declares getAisEservicesData, createPseudonymTodo and markRemindersForPractice. Those signatures must accept what callers hold, widened if needed, so that dropping the casts still compiles.

I am keeping the (String) null cast on the first argument. That one likely chooses an overload or states the intent of passing no institution, and it has nothing to do with the client type. The LifeSdkClient cast is different. Removing it could change overload resolution if getAisEservicesData or createPseudonymTodo has overloads that differ only in the second parameter type. I will check for such overloads so the same method is still picked. Otherwise the pseudonym bytes sent to remoteService could come from a different code path.

Fixing only this class would be half a job. AppointmentReminders passes (LifeSdkClient) client to getAisEservicesData inside encryptObjectWithDetector. WaitingListServiceImpl does the same when it compares the logged-in patient's token against the appointment's attachment bytes. AppointmentUtils casts its own client when it calls markRemindersForPractice. I am removing all of these together, and the now-unused com.jalmenex.life.client.LifeSdkClient import goes from the two files where it becomes dead. In LegacyAppointmentService I will check whether LifeSdkClient is still referenced elsewhere before touching its imports.

Behaviour should not change. The calls are the same and only the static view of the argument differs. That holds as long as the helpers do not rely on the cast for dispatch, for example through an instanceof check inside getAisEservicesData. If one does, it still needs a look, though passing the same object reference should keep such checks working. The practice-only guards in the reject paths, which throw before any pseudonym is fetched, stay as they are. So does the institution-mismatch check in the edit path.

The compiler is the main guard. Beyond that, a test should pin down that getAppointment, getAppointmentsById and both getAppointmentsByGroupId variants pass exactly the pseudonym from getAisEservicesData to remoteService. The waiting-list subscribe check should still accept a patient who owns the appointment and reject one who does not. Reminder encryption should still produce the same encrypted appointment, including the anonymised physician id. Ideally one test also builds these services with a context that is not a LifeSdkClient, if the widened signatures allow that. Such a test would show that the hidden runtime cast failure is gone.